The "Friends Recommendation From Post Page" analytics event in the recommendation list records only that a tap happened, not which user made it. We want the event tagged with the user's stored phone number so taps can be tied to specific users, like other events across the app.

Right now the click handler in RecommendRecyclerAdapter returns early if recommend.user is null. Otherwise it logs a bare CustomEvent named "Friends Recommendation From Post Page" through Answers, then goes on to the relationship check and the QuestionDialogBox. Because the event has no attributes, the dashboard can't break it down per user. The same tagging is going into other adapters' events, such as the friends suggestion button and the ad request taps, so this one should follow suit.

I'll chain putCustomAttribute("mobile", ...) onto the event and read the value with Prefs.getString("phone_number", ""). That is the same key and default the other adapters use, and it means I need to import com.pixplicity.easyprefs.library.Prefs here. The empty-string default keeps logging working when no number has been stored yet. Prefs probably has to be initialized at app startup, and I should check that. The early return on a null user and the dialog flow stay as they are. A test should confirm the event carries the "mobile" attribute equal to the stored preference, or an empty string when it is missing.